The ad loader still preloads reward videos and full-screen ads through the old cache entry points (a "preload" call and a "Default" variant). Both the per-type cache path and the mixed-video caching should use the cache manager's standard video and full-screen loading, so every path behaves the same.

In the type switch of AdLoaderImpl, case 4 currently calls AdCacheManager.preloadVideoAd and case 5 calls AdCacheManager.loadFullScreenAdDefault. cacheMixVideo makes the same two calls, once for the full-video id and once for the feed id. Every other case uses a plain loadXxx method, such as loadInteractionAd or loadNativeFeedAd, so these two stand out. The need is to point both the switch and cacheMixVideo at AdCacheManager.loadVideoAd and loadFullScreenAd, keeping the same activity and id arguments.

I switch both places together. If I changed only the switch, cacheMixVideo would keep caching through a different path. I still need to confirm in AdCacheManager that loadVideoAd and loadFullScreenAd exist with the (Activity, String) signature. I also need to check whether the old methods have other callers before anything retires them. A test should check that case 4, case 5 and cacheMixVideo each reach the new methods with the ids they were given.